The app's startup setup for image loading is hard to read and maintain. It calls the image library through short, unclear class and method names instead of the library's documented configuration API. The intended settings still need to come through unchanged: thread count, priority, memory cache, disk cache location and file naming, LIFO ordering and default display options.

The new booking and order screens also need three things from the application class: the current coordinates as plain text, with nothing when there is no fix; a way to know whether the member's own profile has already been loaded in this run; and a baby-mode check that reports false when the setting was never stored.

Today `initImageLoader` builds its configuration through names I can't read at a glance: `f.a` for the cache directory, a builder `e.a_2` chained through `a(1)`, `b(3)`, `a(new h())`, `b(UserSession.fileNameGenerator)`, `a(QueueProcessingType.LIFO)`, `b(new c(cacheDir, null, ...))` and `a(c_2.t())`, closed with `c()` and handed to `d_2.a().a(config)`. Only `QueueProcessingType` has a readable name. `isBaby` reads the stored "isbaby" value through `SpUtils.getFlag`. The class keeps a static `location` and has `latLngIsEnable`, but nothing hands the coordinates out as text. Nothing records whether the member's own info was fetched during this process either.

I want to express the image loader setup in the library's own vocabulary while keeping every setting the same. That means `StorageUtils.getOwnCacheDirectory` with the same "ECSDK_Demo/image" path. The builder becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(1)`, `threadPriority(3)`, a `WeakMemoryCache`, `UserSession.fileNameGenerator` as the disk cache name generator, LIFO ordering, an `UnlimitedDiskCache` over the same directory with a null reserve dir, and `DisplayImageOptions.createSimple()` as the default options. It finishes with `build()` and `ImageLoader.getInstance().init`. This is a readability and maintainability change, not a tuning change. I keep the argument values identical so image caching behaves as before. `UserSession.fileNameGenerator` still needs a look, to confirm its type is the generator type these named builder methods expect.

The new web screens and their callers need lat/lng strings to pass to pages and requests. I put `getLatitude` and `getLongitude` on the application class because `location` already lives there, and a separate helper would only reach back into it. Each returns an empty string when `location` is null rather than null. Callers can then concatenate the value into a query without guarding. For the profile marker I use a plain static boolean with a getter and setter. It lives in memory, so it naturally resets each time the process starts, which matches the "this run" meaning. For `isBaby`, switching to `SpUtils.getBoolean(..., "isbaby", false)` makes the missing-key default explicit. I still need to check what `getFlag` returned for an absent key. If it wasn't false, baby mode on fresh installs changes.

Edge cases: the text getters only test for null. If `location` holds the `Double.MIN_VALUE` no-fix marker that `latLngIsEnable` checks, they still return that number as text. Callers that need a real fix should check `latLngIsEnable` first. The profile flag isn't cleared by anything here. Logout or account switching probably has to reset it through the setter, or a new account could skip its own profile load. I'll trace where logout happens.

A test should pin down several things. `getLatitude` and `getLongitude` return "" with no location and the numeric text once one is set. `isBaby` is false when the preference was never written and true after it is. The profile flag starts false and reflects the last value set. For the image loader, it's enough to assert that `ImageLoader.getInstance()` reports itself initialised after application start, plus a smoke check that images still load and are cached to disk.